The currency screen's code is hard to follow because several names don't say what they hold. The field called flagOrder is really the list of connection types the network check looks at, written as bare digits. The field named executor is the "please wait" message dialog. The flag-click path calls a drawable id an index, and the toasts pass a bare 1 for their duration. I'd like these named for what they are, so that the next person can read the network check and dialog handling without decoding numbers. What the app does must not change.

Right now the activity's setup fills an int array called flagOrder with the digits 7, 8, 9, 0, 4, 5, 2, 3, 1, 6, and the comment only says each digit appears once. CalculateClickListener passes that array to isNetworkAvailable, whose parameter is called nattypes. The method walks the array, asks the ConnectivityManager for each type's NetworkInfo, and returns true at the first CONNECTED one. So these digits are connection-type ids, not an ordering of flags. As I read the framework constants, 7, 8 and 9 are Bluetooth, dummy and Ethernet, 0 is mobile, 4, 5, 2 and 3 are the mobile DUN, HIPRI, MMS and SUPL variants, 1 is Wi-Fi and 6 is WiMAX. I should check each value against the SDK before I commit.

The fix is to rename the field to networkTypes and build it from the named ConnectivityManager TYPE_ constants in exactly the same order, with a comment saying isNetworkAvailable checks them in that order. I could sort the constants or drop the odd ones like TYPE_DUMMY, but that would quietly change what the check queries. I'd rather keep the same ten values in the same sequence, so the only difference is readability. Order affects only which type is queried first, not whether the method returns true. A null array still throws inside the try and counts as no network.

The same clarity problem shows up elsewhere. The field executor holds a MessageDialogFragment and is shown under tag "a" in prepareRequest, so I'll call it messageDialog. QuoteErrorListener, QuoteResponseListener and CalculateTest all reach into that field, so each has to follow the rename. In selectFlag the parameter flagLayout becomes flagView, to match what MainFlagClickListener actually passes. MainFlagClickListener stores a drawable id as flagIndex, which the FinalPageController comment even admits. That field and its constructor parameter become flagResource, and both class comments can drop the apology. In CalculateClickListener the four toasts pass 1 as the duration, with a comment explaining that 1 means long. Writing Toast.LENGTH_LONG says the same thing, and the comment can go.

None of this should change what the app does, so the call sites matter more than anything new. Every reference to flagOrder, executor and flagIndex has to move in the same step, or the build breaks. The toast messages, the dialog tag "a" and the rule that only CONNECTED counts all stay exactly as they are.

For tests, CalculateTest's happy path already shows the dialog, clicks btnYes and checks that the "a" fragment is gone. That test only needs the new field name and should keep passing unchanged. A useful extra check is that networkTypes holds the same integer values in the same order as the old digit array. That confirms the rewrite to named constants is value-for-value, and the "no connection" toast still appears when nothing is connected.